Several UI tests write PNG screenshots into the target directory as a side effect, after their assertions have already passed. Nothing checks these images, and they clutter build output and add work and a possible failure point to every run. The tests should check behaviour only and stop producing these image files.

Right now UserSpaceTest calls AppDriver.screenshot at the end of the user-space test, writing target/user-space.png. The search test does the same mid-flow, writing target/user-search.png after the first lookup succeeds and before it types bob's id and searches again. SearchTest and ContactTest have the same pattern for search.png, contacts.png and new-friends.png. Every one of these calls comes after the relevant assertions and only writes a file. None of them is read back, so the tests lose no coverage when the calls go.

I'm removing the calls outright rather than gating them behind a flag, because nothing uses the output. Once they are gone, java.io.File has no other use in these test classes, so I drop that import in each file as well. AppDriver.screenshot may now have no callers, which needs a look before deciding whether to keep it. The mid-flow calls in the two search tests are the only ones with later steps after them, and removing them does not change what those steps await or assert. The tests should still pass and leave no PNGs in target.